The shared utility class in d.v and its helpers carry meaningless names (z, f0, n0, u1, R, n, v). Callers across the editor read as opaque, and nobody can tell what a call does without opening the helper. The helpers should have descriptive names so call sites explain themselves.

DispersionActivity builds matrixCropView by calling z.f0 with the decoded image, the screen width, and the screen height minus 156 dp. The only clue to what f0 does is the comment around the call. The same happens in BrushFragment, FitLayoutListener, EditFragment, Overlay2Fragment and the clone and eraser screens. SharedRulesTest shows what f0 is for: it returns a matrix that scales the bitmap uniformly and centres it in the target box. So I'm renaming the class to AppUtil and f0 to fitCenterMatrix. Its siblings get names the same way: getScale, rotateOrKeep, decodeMutable, tintSeekBarAccent and isEditorHost.

This is a rename only. Arguments and behaviour stay the same, so every import of d.v.z and every fully qualified d.v.z call has to move in the same step, or the build breaks. Other files using the class probably need the same update and still need a look. The existing test should keep its expectations and call the new names: the 400×100 bitmap maps to (0,75,200,125) in a 200×200 box, and a 90° turn swaps the width and height.